The reservation detail screen and the booking forms are out of step with how the rest of the app now reaches its data and its host fragment. They reach the reservation profile and participant portal URLs through a different entry point than the rest of the app, and they hand the contacts list to the overview through its own setter rather than the standard one. The booking forms also read permissions from the account, not the reservation profile. Bring these screens in line so they build, show the right fields and link, and can be covered by tests.

Right now `ReservationDetailView.bind` builds its `ConferencePermissions` from `Appliance.getInstance().getReservationProfile()`. It also asks `Appliance.getInstance()` for the participant portal URL, both when deciding whether `loginPortalLink` is visible and again in `onClick` when launching the portal intent. The booking forms already go through `Appliance.getDataStore()`, but they pass `getAccount()` into `ConferencePermissions`. So the screens disagree about where reservation data lives and which object drives permission visibility. I want every one of them to use `Appliance.getDataStore()` and the reservation profile.

In the detail view, that means switching all three lookups to `Appliance.getDataStore()`. `onClick` looks the URL up again rather than reusing the value from `bind`. I'm leaving that as it is, but both lookups must use the same source. Otherwise the link could be shown while the click resolves nothing, or the reverse. The contacts adapter is handed over with `overview.setContactsAdapter`. I'll use `setListAdapter` instead, which is probably the standard list-fragment method the overview exposes, rather than keeping a custom wrapper alive.

Alongside this, the booking forms move from `getHostActivity` to `getActivity`. They also follow the renamed `DialInOptions` predicates, such as `isDialInWaitingRoomEnabled` and `isNationalCallerPaidAllowed`, and the renamed list helpers `indexOfLanguageCode` and `indexOfDuration`. Other callers of the old names still need a look. A Robolectric test should bind a reservation and check three things. The portal link is hidden when the data store returns a null or empty URL and visible otherwise. The contacts list gets the new adapter on each bind. Clicking the link starts an explicit intent to `ParticipantPortalWrapper` rather than an external browser.